The payment module no longer builds against the current bridge library. The response wrapper, JSON body helper, header and response interceptors, environment enum and generic base response it relies on have been renamed or reshaped there. Every request PayApi makes (audit, order creation, Huawei verification, subscription info) needs to work with the library as it is now, with requests and responses unchanged. It should also be possible to point the SDK at a different payment server at run time, by setting the `pay.server.url` system property, without editing code or switching environments.

PayApi currently depends on bridge types that no longer exist in that form. The JSON request bodies come from `RequestUtils.toJsonBody(map)`. The callbacks parse responses through `TypeToken<ApiResult<T>>`. Both OkHttp clients install `CommonHeaderInterceptor` and `ResponseCheckInterceptor`. `baseUrl` switches on `Environment.TEST`. The audit and Huawei verification calls type their results as `BaseResponse<RefundStatus>`. The bridge now offers `ResponseWrapper`, a `toJsonBody()` extension on maps, `ParamsInterceptor`, `LoggingInterceptor`, `SandboxEnvironment`, and a `BaseResponse` with no type parameter. So this is mostly a mechanical port, and it has to stay behaviour-preserving wherever the new API allows.

For the JSON bodies I'm calling the extension directly on the existing maps: `requestBody`, `formData` and `jsonData` in PayApi. I'm not adding a local wrapper that keeps the old static-call shape, because the other files touched alongside this one are moving to the extension form too. Keeping one idiom across the module is better than a shim nobody else uses. The `PayCallback` and `SubscribeInfoCallback` type tokens become `ResponseWrapper<PayOrder>` and `ResponseWrapper<SubscribeInfo>`. The `result?.data as? T` cast after parsing stays as it is, so a mismatched payload still comes back as null and does not throw. `OrderCallback` and `AuditCallback` get the same treatment.

The `BaseResponse` change matters most for behaviour. `audit` and `verifyHuawei` used to carry `RefundStatus` as the type argument, and `RefundStatus` is no longer imported. I still need to look at how the code after the suspend point turns the response into a Boolean. If it read a typed `data` field, that logic has to move to whatever the untyped `BaseResponse` exposes. Otherwise the "already refunded" and "verification passed" answers could quietly turn false. I also need to check that `ApiResponseCallback` still builds with the non-generic continuation type.

The interceptor swap needs care too. `ResponseCheckInterceptor` is replaced by `LoggingInterceptor`, so if the old interceptor rejected or rewrote bad responses, that check now has to happen somewhere else. Probably it lives in the bridge's callback or in `ParamsInterceptor`, but I need to confirm that before relying on it. `RegisterInterceptor` stays first on the first client. The second client still has no register step. The order of header and parameter handling relative to registration is the same as before.

For `baseUrl`, I'm putting `System.getProperty("pay.server.url")` in front of the existing `when`. If the property is set, it wins over both the sandbox address and the production default. If it is unset, the environment decides, and `SandboxEnvironment` maps to the same test host as before. An empty string is not null, so it would be used as the base URL and produce broken URLs. I'm leaving that strict and treating a set property as intentional. A trailing slash in the property would also give a double slash before `/api/v1/...`, which is worth documenting. The getter runs on every access, so changing the property takes effect on later requests without re-initialising the SDK.

Tests should cover the following. `baseUrl` returns the property value when it is set. It falls back to the sandbox host for `SandboxEnvironment` and to the default otherwise. `toJsonBody()` on the audit and Huawei maps produces the same JSON fields as before. Each callback gets a sample success payload and should parse it into `PayOrder`, `SubscribeInfo` or `AlipayAuthInfo` through `ResponseWrapper`. It should yield null for an empty body or an unsuccessful response. One more test should check that `audit` and `verifyHuawei` still return the expected Boolean for a representative server response.